The shared light-frame table on IntegrationController is called thirdTableRows. The name only reflects which table it came from, not what it holds: each frame's file and its calibration data. That makes the many loaders that read and write it hard to follow. It should be renamed so that every caller uses a descriptive name.

Right now this loader looks up the loaded frame's row in IntegrationController.thirdTableRows. It compares the path string of the frame file with the File in column 0 of each row. On a match it stores calibratedModeData in column 10. Many other SwingWorkers do the same thing with that static array: the normalize, star map, selective color, channel, non-linear, star analysis, registered-lights and star reducer loaders. StarMapImageLoader also checks whether the array is null to decide whether to rematch the masters. The field name describes where the table sits, not what it holds, so I am renaming it to calibrationDetails.

This is a pure rename. The loop bounds, the path-string comparison, the column indexes 0 and 10 and the null handling all stay the same. Because the field is static and public, I have to update the declaration and every reference together or the build fails. A compile and a search for any leftover thirdTableRows is the main check. A test should confirm that column 10 of the matching row still receives the loaded data.